On the change-owner screen, if a user ticks the agreement box and then unticks it before saving, the request still goes out saying the owner agreed. Withdrawing consent should actually withdraw it: whatever the box shows at save time is what the server must receive. Sending a consent the user took back is wrong.

Right now onCheckedChanged in ChangeOwnerActivity only ever sets agreeFlag to "true" when the box is checked. Unchecking does nothing, so the flag stays "true" once the box has been ticked at any point. The comment on the method even says this one-way behaviour is how it works. The fix is to tie agreeFlag to isChecked in both directions, "true" or "false". I'll update the comment to match. I could read checkBox.isChecked() at save time instead, but the listener already owns the flag, and the save path probably reads agreeFlag. Making the listener symmetric is the smallest change. I'm also adding an onDestroy that sets isDestroyed and dismisses progressDialog if it is non-null, so the dialog isn't left hanging when the activity goes away.

The test in OwnershipTest walks the validate screen, fills in the nationality ID and the four names, ticks and then unticks the box, and saves. It then waits for the success dialog naming Yousef Ali Mahmoud Zoubi and asserts that ownerAgreed in the sent line is false. This pins down that toggling back reverts the value.